When two rectangles share one picture path, only the rectangle that first asked for that path is resized to the picture's size. Any later rectangle that is handed the cached texture keeps whatever size it had before. In a fade slideshow the roles swap each cycle, so the wrong rectangle ends up the wrong size. Every rectangle that shows a cached picture should take that picture's rectangle size.

Right now the factory caches one O3DTexture per path in mO3DTextures. The BitmapCreater closure posts a GL-thread runnable that resizes the rectangle captured when the texture was first built, and the comment there says this plainly. On a cache hit the method only returns the texture. The rectangle that takes it over is never resized, so in the fade case the second rectangle keeps its old width. I don't want to rebuild the texture per rectangle, since the cache exists to avoid that. Instead I'll remember each path's rectangle size as the GL runnable computes it, in a new map keyed by path. On a cache hit I resize the requesting rectangle from that map.

There is one edge case. A rectangle can hit the cache before the bitmap has ever been created, so no size has been recorded yet. In that case I skip the resize and leave it to the pending runnable, which only touches the first rectangle. The map is written on the GL thread, so I need to check that this method also runs there. I'll also update the comment. The test should run a fade through a full cycle so the roles swap back. It should then check that the rectangle reusing a.png's cached texture gets a.png's width, 3840, and that the other keeps 1920.